Two login problems need fixing. When the server answers a verification-code request and parsing fails, the "get code" button stays disabled, so the user cannot ask for a code again. Also, after login the user's brand, model, app version and OS release are all filled with the same address string, not real device details.

The result handler parses the server's JSON. If it throws a JSONException, the catch block only logs the error and shows the "登陆异常，请联系客服！" toast. For the verification-code request (flag equals HttpLink.GetVakudateCode), tvGetNum is probably disabled when the request is sent. On a parse failure nothing turns it back on, so the user is stuck. I'll re-enable tvGetNum in that catch, only for that flag, so other flows behave as before. I still need to check the countdown logic, so a re-enabled button doesn't clash with a timer that may still be running.

In the login branch, setBrand, setModel, setApp and setRelea all get systemParams.getAddress(mContext), which is plainly wrong. I'll fill each one from DeviceUtil instead: brand, model, app version (this needs the context) and system release version. I should confirm DeviceUtil has these helpers. A test should check that the saved UserDetail holds these separate device values, and that the button becomes clickable again after a malformed code response.